Several list screens, among them the building tenant list, still build their RecyclerView adapter from an in-house CustomerListAdapterCallback class and get their view binding from an in-house ViewBindingDelegates helper. Other screens in the same change get the same update. Because these helpers live in several packages (adapter, list, l00, listadapter, k00, viewbinding, bindingdelegate), each screen is tied to whichever copy it imports. Move these fragments onto the shared Groupie adapter and the viewbindingdelegate library, so the list fills on screen and the binding resolves exactly as before.

Today BuildingTenantListFragment keeps a binding field built by ViewBindingDelegates.viewBinding(this), typed as the nested ViewBindingDelegates.ViewBindingProperty. In onViewCreated it makes a new CustomerListAdapterCallback, reads recyclerView from the PoiFragmentBuildingTenantListBinding via binding.getValue with bindingPropertyRefs[0], and sets the adapter. The comment says the state builder gets that same adapter instance, so state updates fill the list. The need here is consolidation. The same helpers sit under different package names across the fragments, and I want one library for each concern.

For binding I switch to ReflectionFragmentViewBindings.viewBindingFragment. I pass the fragment, PoiFragmentBuildingTenantListBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). The binding class has to be named explicitly because the library resolves it by reflection. BIND fits since the fragment's view already exists when the binding is first read. The field type becomes the library's ViewBindingProperty, and I keep the cast so the getValue call site doesn't change. For the adapter, GroupieAdapter replaces CustomerListAdapterCallback one for one. It is still a new adapter per view, still set on the same recyclerView, still handed to the state builder. I don't write a thin wrapper that keeps the old names, because that would keep the scattered helpers alive.

The same swap goes into BuildingNameListFragment, FlightCompanyFilterSettingFragment, NodeSearchTopFragment and RouteDetailSearchFromHereSelectSheetFragment, each with its own binding class. I still need to check that BuildingTenantListBuilder takes a GroupieAdapter or a shared supertype. If it is typed to the old class, it has to change as well. A test should open the fragment with a known set of tenants and assert the RecyclerView shows them. It should also recreate the view and confirm a fresh adapter gets the rows and the binding resolves without error.